The cloud game tag list adapter implements the load-more capability through an unclear, oddly named interface import, `e_2`, rather than the library's documented load-more module. That makes the adapter hard to read and maintain. It should clearly opt into BaseQuickAdapter's load-more support under its proper name.

Today `CloudGameTagAdapter` extends `BaseQuickAdapter<SpareadGame, BaseViewHolder>` and also implements `e_2`, imported from `com.chad.library.adapter.base.g`. That name says nothing about what it does. From how the adapter is used, it is probably the marker that turns on paging in BaseRecyclerViewAdapterHelper. Anyone reading the class can't tell that it opts into load-more, and the odd package path is fragile if the library is ever updated. I'm replacing the import and the implemented interface with `LoadMoreModule` from `com.chad.library.adapter.base.module`. That is the library's public marker interface, so the adapter's `loadMoreModule` should keep working as before. The `convert` binding logic stays untouched.

Other files reference the same `e_2` path, or the `g` package, in the same way, so those probably need the same cleanup for consistency. I still need to check them. I also need to confirm that callers, such as fragments setting load-more listeners, still compile and behave the same. A test should check that the adapter is a `LoadMoreModule` instance and that its load-more listener fires when the list is scrolled to the end.